The Camera2 camera path misbehaves in several ways. With the "once" focus mode, autofocus keeps re-triggering on every frame instead of scanning a single time. A camera device opened after the camera was stopped, or whose session could not be created, stays open. A camera error only tells the listener to abort and leaves the device open. After a failed start, listeners can still be told the camera opened. The zoom applied when a session starts does not match the zoom set later for the same level. The camera should focus once on request, release the device on every failure, report open only when it really is, and keep zoom consistent.

Right now, in ONCE mode, both setFocusMode and onConfigured put CONTROL_AF_TRIGGER_START into requestBuilder. That builder feeds the repeating request, so every frame carries a trigger and the AF routine restarts over and over instead of locking once. An AF trigger is meant to be a one-shot field. I keep the repeating request at TRIGGER_IDLE and send the START in a single captureSession.capture. I put that in a small private helper that sets START, builds and captures, then puts IDLE back into the builder even if the capture throws a CameraAccessException, so later repeating requests stay idle. The helper returns early when cameraDevice, captureSession or backgroundHandler is null. That covers setFocusMode being called before a session exists; in that case onConfigured fires the trigger once the repeating request has gone out.

Device lifetime is the second problem. When onOpened runs after stopCamera, it logs and returns, and the CameraDevice it was handed is never closed. The same happens when createCaptureSession throws before cameraDevice is assigned. Both paths should close the device they received. onError currently only calls listener.onCameraOpenAbort, which leaves the device open and the fields untouched. I want it to close the device and then go through stopAndAbort, so cleanup matches the other failure paths and the listener still hears of the abort.

That change has a consequence. The state callbacks probably run on the background handler's thread, and stopAndAbort probably reaches stopBackgroundThread. That method joins backgroundThread, so joining from that same thread would never return. I skip the join when the current thread is backgroundThread; the thread ends once the callback returns. The join is still needed from any other thread, because it guarantees no camera callback runs afterwards. I still need to check that quitSafely or the equivalent is called before the join, so the thread really does end.

In onConfigured, the comment already admits that onCameraOpen follows even when sendRepeatingRequest fails and has called stopAndAbort. A listener then gets an abort and then an open. I only report open while state is still STARTED. The focus trigger sent there relies on its own null guards for the case where the abort has already torn the session down.

The zoom crop built in onConfigured uses its own formula: the border per side is (diff / 10) * zoomLevel with integer division, snapped down to a multiple of 4. That disagrees with setZoom, so the view can jump when a session is reconfigured. Keeping a second formula is the wrong approach. I reproduce the calculation setZoom uses for the same level, a half-extent interpolated between the full rect and rect / maxZoom, centred on the sensor. I still need to check setZoom once more so the two stay in step, ideally by sharing the arithmetic. Nearby, CameraService.start should only mark itself started when the implementation actually starts, so isRunning agrees with what start returned.

Tests should pin these down. In ONCE mode, the repeating request carries TRIGGER_IDLE and exactly one capture carries TRIGGER_START, both after setFocusMode with a live session and after onConfigured. onOpened after a stop closes the device. onError closes the device, aborts, and does not hang on the camera thread. onCameraOpen is not delivered when the first repeating request fails. The initial crop region equals what setZoom produces for the same zoom level.